Radian/degree conversions for drawing physics bodies and loading level angles are written as separate numeric literals across many files, and the hammer's is written differently from the rest. All these call sites should share one conversion definition so sprite rotation stays consistent and readable.

Today bb__CHammer's render loop takes the Box2D body angle, negates it for the y-down screen and multiplies by 57.29577923F. bb__Game, bb__CStaticObject, bb__CPhysObj and bb__CPigObject do the same with 57.29578f, and level loading goes the other way with 0.017453292f. The hammer's literal differs only past float precision, so it probably rounds to the same value, but nothing makes the copies agree. Rather than settling on one literal and copying it everywhere, I'll point every site at the shared bb_std_lang.R2D and D2R. I still need to check that those constants exist there as floats with the expected values.

The negation stays at each call site, because the y-axis flip belongs to the renderer, not to the conversion. The debris angle keeps its +90 offset, and the comments in bb__Game that quote the literal should name the constant instead. A test should check that 0.5 rad renders as about -28.6 degrees, that a body at 0 rad gives debris at 90 degrees, and that a level angle of 90 loads as about -1.5708 rad.